The phase dialog state still types its player model as CrossoverPreset from app.compose.helpers, and it hashes through ObjectHelpers in app.datamining. The rest of the phase package, including its serializer and intents, is moving to the shared model types and shared helpers, so DialogState no longer lines up with them. The state's field, both constructors and copy$default should take the shared DsPlayerModel, and hashing should use the shared helper. Serialized state and hashCode behaviour must stay as they are, so that encoding, decoding and state comparison in the phase dialog keep working.

DialogState holds a nullable dsPlayerModel of type CrossoverPreset and two lists, phasesByChannel and phasesByOutPut. It has a decode constructor driven by seenMask, where a clear bit 1 leaves the model null, and a plain constructor. copy$default keeps a field from the state when its mask bit is set. hashCode takes the model's hash, or 0 when it is null, multiplies by 31, and folds in phasesByChannel through ObjectHelpers.hashObject. It then adds phasesByOutPut.hashCode(), which throws if that list is null.

The need is a type migration. StateSerializer now reads index 0 as a DsPlayerModel, and UpdatePhase now takes a Channel and builds its string with LocaleQualifier. DialogState has to carry the same type, or the serializer's cast and assignment no longer match the field. I am replacing the type everywhere it appears: the field, both constructors, copy$default and the local in hashCode. I am also swapping ObjectHelpers.hashObject for LocaleQualifier.hashObject, called with the same arguments. I am not adding an adapter from CrossoverPreset to DsPlayerModel. Nothing in this package needs the old type once the serializer and intents have moved, and a converter would only keep the old dependency alive.

Behaviour should stay the same as long as LocaleQualifier.hashObject computes what ObjectHelpers.hashObject did. That still needs a look, because if it differs, hashCode changes silently. The mask logic, the null fallbacks and the lazySerializers array, which uses ValueFactory 9, 10 and 11, stay as they are. Whether serializers[0] actually produces a DsPlayerModel also needs checking, since the serializer casts the decoded value to that type. The equals method probably compares dsPlayerModel and should be checked for any leftover CrossoverPreset reference. Any callers that build DialogState or call copy$default with a CrossoverPreset have to move to DsPlayerModel in the same change.

A test should round-trip a DialogState through StateSerializer, once with a model and once with it null, and check that the decoded state is equal. It should also check that copy$default with mask 6 replaces only dsPlayerModel. Finally, it should assert that equal states produce equal hashCodes.